The two-factor authentication code screen no longer fits the rest of the app. The help client now belongs with the other clients in the networkv4 module. The two-factor client expects the signed-in user's id on every enable, confirm, request and verify call. The project is also moving to the newer Koin API, where KoinComponent and inject live in a different package. The screen needs to build and behave as before: same analytics events, same results on its LiveData. The only difference is that it sends the user id with each two-factor request.

Right now TwoFactorAuthenticationCodeViewModel imports HelpClient from the app's own client package and takes KoinComponent and inject from org.koin.core. Its enable, confirm, request and verify methods call twoFactorClient.enable(secret, totp), confirm(totp), request() and verify(totp) with only the user's input. The installation location is read by calling getGAuthInstallationLocation(sharedPreferences) as a plain function with the preferences as an argument. That happens in three places: at the start of enable, in onEnableSuccess and in onEnableFailure. Each one picks the "this device" or "another device" analytics event depending on whether the location is Here.

There are two causes, and they land at the same time. First, the networking clients now sit in networkv4, and the two-factor client signatures take a user id argument. ForceMobileViewModel's forceDisableRequest and CardPaymentViewModel's useCardCoupon follow the same pattern, which suggests the clients no longer look up the session themselves. Second, the Koin upgrade moves KoinComponent and inject under org.koin.core.component, so the old imports stop compiling. The location helper is also now called on the SharedPreferences instance as an extension, so the call sites have to read sharedPreferences.getGAuthInstallationLocation().

I plan to pass userId at each call site, imported from co.uk.dormefen.androidduo.services, the same way the other view models do. The alternative would be to wrap the client or hold the id in the view model. Neither seems worth it: it would split how user-scoped requests are made across the app. The client module probably should not know the app's session anyway. Reading userId when each request is sent means the value is current at that moment, not captured when the view model is built.

The analytics logic stays as it is. enable still logs the start event before enqueueing the request. onEnableSuccess deliberately re-reads the location instead of carrying over the value from enable, as its comment says, and the call sites keep that behaviour. The event mapping is unchanged: Here maps to the "this device" events, and everything else maps to the "another device" events. One edge case needs a look. I'm not sure what userId yields when no one is signed in, or before the session is fully set up. This screen should only be reachable while signed in, but I'd rather confirm what the clients do with an empty or missing id than assume.

Other code has to move too. Koin module definitions must bind HelpClient from its networkv4 location, or HelpAwareViewModel's injection will fail at runtime rather than at compile time. Every other KoinComponent user in the project needs the new imports, including the client factory and CardStatusData. Any remaining callers of the old free-function form of getGAuthInstallationLocation also need updating.

A test should pin down four things. Each of enable, confirm, request and verify passes the current userId, together with whatever secret or totp it takes, to the matching TwoFactorClient method. The start event for enable is the "this device" variant only when the stored location is Here. onEnableSuccess and onEnableFailure choose their events from the location stored when the response arrives, not the one at request time. Finally, a Koin module check test would catch a HelpClient binding left on the old package.